Several network request classes have names that are confusing or misleading. Two examples are the numbered "HipaaConsentRequest2", which fetches the HIPAA policy rather than consent, and "UpdatePasswordRequest2". Please give them names that say what each request does, so callers such as the account, settings and registration screens are easier to read and maintain.

Today AccountInfoActivity imports both HipaaConsentRequest and HipaaConsentRequest2. The second one is a UserTokenRequest<HipaaPolicy> that issues a GET and returns a HipaaPolicy to the listener. The "2" suffix says nothing about how it differs from HipaaConsentRequest, and someone reading the activity can easily confuse the two. I'm renaming the class to HipaaPolicyRequest because that matches what it fetches. Its constructor arguments and listener type stay the same, so only the import and the construction site in this activity need to change. HipaaConsentRequest keeps its name, since it is still imported separately.

The same class is used in SettingsActivity and PhoneRegistrationActivity, so those files need the same edit. While I'm at it, I'll also rename the other numbered or vague request classes: UpdatePasswordRequest2 becomes CreatePasswordRequest, AddressIdentifierRequest becomes UpdateAddressRequest, and MedicationListRequest becomes UpdateMedicationRequest. Their callers probably need a look. Nothing here changes behavior, so a successful compile plus the existing tests for the HIPAA policy fetch should be enough to confirm it.